The Unity Ads adapter no longer builds against the reworked core mediation classes. The weak-activity holder and the agent base classes now expose a different Kotlin-style surface, and the other network adapters are being moved over too. The adapter should compile against the new core and keep its current consent, show-finish and banner-reuse behaviour.

Today the adapter has three points of contact with the core. It reads the current activity through `CASWeakActivity.getInstance()` in `onConsentChanged`, and writes no consent when that returns null. It overrides `isAdReady` as a `val` whose getter asks `UnityAds.isReady(placementId)`. The banner's `requestAd` reads that property to report an already loaded banner without making a new request. The core now offers `CASWeakActivity.instance` as a property and declares `isAdReady()` as a function. A `val` cannot override a function, so the override has to become `override fun isAdReady()` with the same body, and the banner call site must call it. Other adapters are being changed to call `isAdReady()` the same way.

The `when` on `UnityAds.FinishState` covers only COMPLETED and ERROR. The compiler probably wants it exhaustive now. I add an `else -> Unit` branch so any other finish state does nothing, as it does today, and `onAdClosed()` still runs after the `when`. Each behaviour is kept as it is, with no new logic. Tests should check three things. With no activity, consent is not written. A ready banner calls `onAdLoaded()` and returns null. A finish state other than COMPLETED or ERROR closes the ad without completing it or failing it.